The weapon tooltip shows an equipped non-default skin alongside ordinary modifications instead of on its own Skin line. Players should see the applied skin reported separately, with a later match replacing an earlier one, the same way cartridge and magazine are reported. Default attachments should still stay out of the list.

The tooltip code walks the weapon's active attachments for the client player and skips default ones. It then records the last ItemBullet in cartridgeRef and the last ItemMagazine in magazineRef. Scope, silencer, laser and grip go into the attachments list, and everything else falls through to Modifications. A skinRef already exists but nothing ever sets it, so a SKIN-category attachment ends up among the modifications. I am adding a branch that sets skinRef when the category is AttachmentCategory.SKIN. It has to come after the bullet and magazine checks and before the category groups. Using a reference that a later match overwrites, instead of adding skins to a list, fits the fact that a weapon shows one skin. I am also updating the comments to say skins follow the overwrite rule.

I still need to check that the code building the tooltip reads skinRef and prints a Skin line, and whether a lang key is needed for it. A test should equip a non-default skin and confirm it shows on the Skin line and not under Modifications. It should also confirm that a default skin shows nowhere and that scopes and other modifications are grouped as before.